The add/edit car licence screen carries some needless noise. The `CarInfo` extra is read with an explicit cast even though the target type already fixes it. The two hint buttons, for engine number and vehicle number, each build a throwaway local only to show an image dialog. The code should be tidied so it reads cleanly, with behaviour unchanged.

Right now `carInfo` is assigned from `intent.getParcelableExtra("info") as CarInfo?`. Because `carInfo` is already typed as a nullable `CarInfo`, Kotlin can infer the generic type parameter of `getParcelableExtra` from the assignment target, so the cast is redundant and probably triggers a warning. Dropping it keeps the same null check and the edit-mode versus add-mode branching. I am not switching to the newer typed `getParcelableExtra` overload here. That would raise API-level questions that belong in a separate change.

In the `btnEngineNo` and `btnVehicleNoTip` listeners, a `dialog` local is created only to call `show(it, Gravity.CENTER)` on the next line. Chaining the call removes the local, and `hideSoftInput(it)` still runs first in each listener. Nothing else depends on those locals. A quick manual check should confirm three things: opening with an "info" extra still prefills the form, opening without one still starts add mode, and both hint buttons still show their images centred.